When a test script sends "tap:TEXT" while a dialog is open, the tap can land on a matching label in the screen underneath instead of in the dialog. A tap should hit what the user actually sees on top, so scripted taps behave like a real finger.

Today act routes "tap" straight to tap(p[1]). That probably resolves the target with find, which likely takes the first match across every shown element, whatever window it belongs to. When a dialog covers a screen and both show the same text, such as an "OK" or a shared title, the covered window can win. I want to walk shown() and keep a match from the latest window that has one, treating both the plain text and its bracketed "[text]" form as matches. Within one window I keep the first match. This assumes shown() lists windows bottom to top, which I still need to check.

If no text matches, for example when the target is an ID, I fall back to find(target), so ID taps and the error path are unchanged. Then I call touch on that window's coordinates and settle(30_000). I leave tap itself alone rather than changing find, because other callers may depend on find's current behaviour. A test should open a dialog over a screen that shares a label and check that the tap reaches the dialog.